The customer-service view models still take the repair repository by its old type, imported from the bare `repo` package. The repository has been moved into `com.telmeno.repository.repo` and renamed `RepairOrderRepo`. The injectors, `InvoiceViewModel` among them, should be wired against that type so the module builds against the consolidated repository layer again.

Today `InvoiceViewModel_MembersInjector` holds a `Provider<RepairRepo>` and imports `RepairRepo` from the top-level `repo` package. That type appears in the field, the constructor, `create` and `injectRepo`. Because `injectRepo` writes `instance.repo` directly, the parameter type has to match the declared type of the `repo` field on `InvoiceViewModel`. Once the repository lives at `com.telmeno.repository.repo.RepairOrderRepo`, the old import no longer points at the right type. So every place that names `RepairRepo` moves to `RepairOrderRepo`. A typealias or a shim class left behind in `repo` would keep two names for one repository, and I don't want that.

The field name `repo` and the `@InjectedFieldSignature` string stay the same, so `InvoiceViewModel` only needs its field type changed, not its name or visibility. The same swap applies to the injectors for `DamageRepairStatusViewModel`, `TransparentServiceViewModel`, `CsAfterSaleMainPageViewModel` and `ChooseAWayToDrivingViewModel`. The last two also switch `PscnPudRepo` to `PudRepository`. Any Dagger module that provides `RepairOrderRepo` still needs checking so the binding resolves. A test should build the graph and confirm that `InvoiceViewModel.repo` is non-null and is a `RepairOrderRepo` after injection.